The product-detail test covers notes, fees, meeting point, applicants, feature and share, but not the itinerary. Tapping the plan entry on a product page should open the day-by-day trip plan and show that product's own days and meeting place. Today nothing checks this, and screens that cache responses by URL alone could show one product's plan for another. The test should open the itinerary from the detail page and confirm it shows the right product's content. The product tests should also use the shared test setup instead of starting and stopping their own backend server.

ProductsTest currently manages its own environment. It runs under RobolectricTestRunner with the phone screen qualifier. It starts a BackendServer in @BeforeClass, sets the amap.location property, stops the server in @AfterClass, and before each test assigns Constant.BASE_URL to point at the server. OrdersTest and PlayWaysTest already extend AppTestBase. I'll make ProductsTest extend it too and drop the duplicated lifecycle code, along with the runner, Config, Phone, BackendServer and Constant imports. AppTestBase probably creates devices through a device(...) helper, so open() has to become an instance method calling device(ForWardActivity.class) instead of constructing a Device directly. I still need to confirm that AppTestBase sets the location property the way this class did.

The gap in coverage is the itinerary. The detail test walks through yuidng_rel, the fees, the meeting point, the applicants and product_more, but it never taps plan_more. That screen matters more now. The network base classes are changing their cache key from the URL alone to the URL plus the request body. The reason is that a plan request sent to the same address for different products would otherwise get back a cached plan for another product. So a test should open the plan from a real product and check that content specific to that product appears.

I'll add the step after the product_more check. From there, the test goes back, taps plan_more and reads the screen. It then asserts that the top activity is MyPlanDetailActivity, which means importing that class in place of Constant. It also asserts that the screen shows the day title "第2天 温泉与返程" and the meeting place "集合地点 : 东直门交通枢纽" for p103. Checking the second day shows the whole plan was rendered, not just the first entry. Checking the meeting place shows the header was filled from this product. The test name gains "Itinerary" so it still lists everything it walks through.

There is an ordering concern. The share step comes next and begins with "back". That must land back on the detail page, so the plan screen has to be a single activity on top of the detail page. The class assertion partly pins this down. The check runs through the existing run helper, so any error or crash the launcher reports fails the test rather than leaving a partial screen.